When a voucher is cancelled, the ledger rollup carries quantities up the subject hierarchy unchanged, even where a parent subject uses a different unit of measure. Quantities in one unit then get subtracted from balances kept in another. Quantities should only roll up where the units match. Separately, a currency-precision setting with stray spaces should be read correctly.

While walking up from a subject to its parents, the cancel-write loop keeps qtyIDebit and qtyICredit and compares uomId with GlVoucherWriteUtils.getUnitId(parentID). Right now that check has an empty body, and the comment says quantities carry up unchanged. So a parent in a different unit gets the child's quantities posted against it, which is meaningless. My fix is to set both quantities to zero inside that branch. uomId already becomes the parent's unit afterwards, and the quantities stay zero, so every level above the first mismatch also gets zero quantity. Amounts and currency handling stay as they are. I also need to update the comment to match.

The precision setting from Prefer.get("GL_Param_CurrDecLen") goes into Integer.parseInt, and surrounding whitespace makes that throw. Trimming it fixes this. It still needs checking whether Prefer.get can return null, because trim would then throw. Tests should cover a parent with a matching unit (quantity carried up), a mismatched unit (zero at that level and all levels above), and a padded precision value.